The build and IDE report a pile of lint and compiler warnings in the activities and their tests. There are redundant casts on the results of findViewById. There are `@SuppressWarnings("unchecked")` annotations that no longer suppress anything. The name-sorting loops in Review wrap strings in needless `new String(...)` copies. None of these changes behaviour, but they drown out real warnings and make the code noisier to read. I want these spots cleaned up in Review, Guide, Menu and the Menu test so the warnings go away. Behaviour must stay exactly the same.

In Review.onCreate, the list, list2 and quit fields are filled by casting findViewById results to ListView and Button. Guide and Menu do the same, and the test helper `list(Activity, int)` casts to ListView. With a generic findViewById that infers its return type from the assignment target, these casts are redundant and lint flags each one. That probably holds because the project compiles against a recent SDK, but I should confirm it before relying on it. Both onCreate and the anonymous onItemClick in Review carry `@SuppressWarnings("unchecked")`. Nothing in them appears to do an unchecked conversion anymore, so the annotations are dead weight and also trigger a "redundant suppression" inspection.

The sorting loops are the other noisy part. Two nearly identical blocks compare `syn[j]` and `syn[l]` by lowercased name and build tempThaij, tempThail, tempEngl and tempEngj each as `new String(x.toLowerCase())`. toLowerCase already returns a fresh or otherwise usable String. The copy adds an allocation per comparison and draws the "redundant String constructor" warning. Only compareTo and the WordRec constructor use these temporaries, never identity comparisons. So dropping the wrapper changes nothing observable, and I still need to check that no `==` on them exists anywhere nearby.

I am deliberately not merging the two duplicated sort blocks or swapping the hand-rolled swap loop for Arrays.sort with a comparator. That would be a real refactor. It could change ordering for equal keys, and the existing comment says only name and type survive the sort, which I don't want to disturb in a warning-cleanup pass. The same goes for the odd names like tempThaij: I leave them as they are. The scope is removing casts, annotations and copies, nothing structural.

The edge case to consider is whether any removed cast was doing real narrowing to pick an overload or a method only the subclass has. In each case the target variable is already declared with the specific type, so inference yields the same type. In the test, the method's return type is ListView, which drives the inference. The existing Menu tests that read rows through `list()` and `row()` should keep passing unchanged. They are what pins down that the lists are still found and populated the same way. No new test is needed beyond confirming the sorted review lists still come out in the same order.